The constructors of the ReposFragment anonymous listener classes, ReposFragment$4 among them, hold their arguments in locals with numbered names such as fragment2. These names say nothing about what the value is, which makes the dispatch and read-back logic hard to follow. The wanted outcome is clear local names in these constructors with behaviour left exactly as it is.

In ReposFragment$4 the constructor copies its fragment parameter into a local named fragment2. When the IncrementalChange hook is present, it puts that value in slot 1 of an Object array whose slot 0 holds the array itself, and calls init$args. It then reads slot 1 back into the local, because the patch may have swapped in a different fragment. That read-back value is assigned to this$0 and is also passed on to init$body. The trailing 2 makes fragment2 look like a second fragment and not the one value that moves through every step. I am renaming it to target and leaving the parameter named fragment. I am not folding the copy back into the parameter itself, because keeping a separate local makes it clear that the value can change after dispatch.

This is a pure rename. The dispatch strings, the array layout, the casts and the order of the field assignment and init$body stay the same. The same rename applies to the sibling constructors ReposFragment$1, $2 and $3, where $3 also renames its list, view, position and id locals. For tests, it should be enough to check that a constructed listener still has this$0 set to the fragment that was passed in when no change is installed. When a stub IncrementalChange replaces slot 1, the field and the init$body call should both receive the replacement.